The user-limit and user-count-policy queries read the licence details straight from a stored field instead of going through the same accessor the rest of the class uses. When no licence has been loaded yet, these answers can probably be wrong or fail unexpectedly. Callers, such as user management screens and user import, need consistent answers, and a plain zero limit when no licence is present.

Right now getLicenseMode and getAllowedUsers read this.talendObject directly. getAllowedUsers maps "DI" to tisUserLimit, "DQ" to dqUserLimit, and "MDM" to mdmAdminLimit plus mdmInteractiveLimit. Any other type returns 0, and a JSONException also returns 0. Reading the field directly skips whatever getObject() does to provide the current licence object, so these two methods can disagree with the rest of the class. I'll route both through getObject() so there is one way to reach the data.

getObject() can throw LicenseNotFoundException. In getAllowedUsers I'll catch it and return 0, the same result as a missing key, so callers still get a plain int. getLicenseMode declares only LicenseInvalidException and catches only JSONException. I still need to check whether LicenseNotFoundException is a subclass of it or needs its own handling there. Tests should cover each type's limit, including that MDM sums its two values, an unknown type giving 0, and the no-licence case giving 0.